The project card holder's constructor builds its Glide image options with explicit casts and a comment saying a wider type comes back from an unclearly named "i". This clutters the code and misleads readers. The options should read plainly, with identical caching behaviour.

Right now the constructor builds titleOptions with DiskCacheStrategy.ALL and bodyOptions with DiskCacheStrategy.RESOURCE. Each new RequestOptions().diskCacheStrategy(...) result is cast back to com.bumptech.glide.request.RequestOptions. The comment above justifies the casts by saying "i" returns a wider type. That name points to nothing a reader can find. With the Glide API this code uses, diskCacheStrategy on a RequestOptions probably already returns RequestOptions. If so, the casts are redundant and the comment is just confusing.

I'll drop both casts and the comment, and leave the builder calls and cache strategies exactly as they are. I keep the fully qualified names rather than switching to imports, so the change stays small. The fields are probably declared as RequestOptions, so the assignments should compile without the casts. A build will confirm that against the Glide version in use. The linkColor lookup and everything after it stay unchanged. Any test only needs to pin down that title images still cache with ALL and body images with RESOURCE.